ManagerProvider in app.di2 is wired to the wrong binding. It supplies a BulkPaymentQualifier built from a BulkPaymentSubcomponentFactory, but it should supply the ReportViewFragment injector factory for its PaymentLogSubcomponent. Until that is fixed, the report view fragment cannot be injected from that subcomponent.

Today ManagerProvider implements Provider<BulkPaymentQualifier>. Its get() builds a new BulkPaymentSubcomponentFactory from the PaymentLogSubcomponent's appComponent and selfComponent and returns it, with no caching. The type is wrong: this provider belongs to the report view fragment binding, not to bulk payment. So I'm changing the provided type to bulkpayment.ReportViewFragmentInjectorFactory, and get() will build a ReportViewFragmentSubcomponentFactory from the same two fields. I could have left the generic type alone and only swapped the returned factory, but then the declared binding would still be wrong, so I'm changing both.

The behaviour stays the same: one new instance per call, still taking appComponent and selfComponent from the module. This probably relies on ReportViewFragmentSubcomponentFactory implementing bulkpayment.ReportViewFragmentInjectorFactory and having a (appComponent, selfComponent) constructor. I still need to check that, and also check that PaymentLogSubcomponent no longer needs a ManagerProvider as a BulkPaymentQualifier. A test should check that get() returns a ReportViewFragmentSubcomponentFactory and that two calls give two different instances.